In title-only (result) mode, attaching a filter panel other than the text filter moves keyboard focus to its close icon. The user was typing, so their next keystrokes go astray. Focus should stay where the user is typing in that mode.

Right now, when `attachPanel` is called with `focus` set, the text filter panel sends focus to `searchField`, and every other panel sends it to `closeIcon`. That fits the normal flow, where the user has just opened a filter and might want to dismiss it. In title-only mode the user is typing continuously, though, and taking focus away to the close icon breaks their input. The `resultMode` flag already tells me which mode the frame is in. So the cleanest fix is to skip the `closeIcon.requestFocus()` branch when `resultMode` is true and leave focus untouched. The text-filter branch stays as it is, and so does the rule that a null panel is ignored.

I'll update the comment in `attachPanel` so it states the exception. Other callers that set `resultMode`, or that rely on focus moving, probably need a look too. A test should check two things. With `resultMode` true, attaching a non-text panel with focus requested leaves the focus owner unchanged. With `resultMode` false, the same call still focuses `closeIcon`.